The Sina invite-friends screen reports its outcome to the SDK with bare integers. The method id is hard-coded as 8, and the error code is hard-coded as 0, both in SDK callbacks and in the per-invite error callback. A reader cannot tell what these numbers mean without looking them up. If the SDK's numbering ever moves, this screen would quietly report under the wrong method. The same bare numbers appear throughout the Sina, SMS and WeiXin integrations. They should be replaced with the SDK's named method types and error codes, and the reported values should not change.

Right now SinaInviteFriendsActivity talks to ImplSina.instance.mSnsSDK through sendCancelCallback, sendSuccessCallback and sendErrorCallback. Each call passes the literal 8 as the method id, and the error call in inviteCompleted passes 0 as the error code. This happens in goBack, in the three outcomes of inviteCompleted, and in the first-page cancel and error paths of the friends-list callback. The per-friend invite path also calls callback.error(0, ...) when ImplSina.instance is null. None of these numbers say what they mean. The only way to know that 8 is "invite friends" is to look it up in SnsSDK.

The fix is to refer to the constants SnsSDK already groups under MethodType and ErrorCode. This file needs imports for SnsSDK.MethodType and SnsSDK.ErrorCode. Every 8 becomes MethodType.METHOD_INVITE_FRIENDS, and every literal 0 error code becomes ErrorCode.UNKNOWN. The friends-list error path already forwards the errorCode it receives, so only its method id changes. The method signatures look int-based: other files use case MethodType.METHOD_SHARE inside a switch on an int and return ThirdPartyTag.SMS from an int method. That suggests these are int constants rather than enums. Keeping them as ints means no signature changes and no boxing at the call sites.

One alternative is a private static final int INVITE = 8 local to this activity. That would only move the magic number around. Each integration would repeat its own copy, and nothing would tie those copies to what SnsSDK actually expects. Referencing the SDK's own constants keeps a single definition.

The main risk is a mismatch. I need to confirm that METHOD_INVITE_FRIENDS is really 8 and ErrorCode.UNKNOWN is really 0 in SnsSDK. If either differs, this stops being a pure readability change and alters what callers receive. The same sweep is needed in ImplSina, where login is 0, logout 1 and user info 2. It is also needed in SinaShareActivity, ImplSms and WXEntryActivity, where share is 4 and the SMS tag is 3. Doing all of them together keeps the codebase consistent and avoids a mix of literals and constants. Behaviour should not change: the page == 1 guard still decides when friends-list failures are reported, and the null checks on ImplSina.instance stay as they are.

For testing, I would write a check that each constant equals the literal it replaces. For this activity, a fake SnsSDK could record the method id and error code passed on cancel, on an invite with some successes, on an invite with only errors, and on a first-page load error. It should assert 8 for the method and 0 for the generic error code in each case, so the refactor is shown to change nothing callers see.